ExhItemGoodsVhModel exposes labelList as a read-only List<Diffable>, so code that assembles the goods row cannot add condition labels to it in place. The property should be mutable, matching the other view models that hold label lists, so the row's labels can be built up after construction.

Today ExhItemGoodsVhModel declares labelList as List<Diffable>, even though the default value is an arrayListOf(). Callers that want to fill in condition labels after the model is built would have to cast the list or rebuild the model. The reference itself is a val, so reassigning it is not an option. The simplest fix is to widen the declared type to MutableList<Diffable>. The default stays arrayListOf(), so construction does not change. The Chinese comment marking it as condition labels stays as it is.

The same mismatch exists in other models. ExhSmartForwardingItemGoodsVhModel's labelList, BannerModel's labelList and ExhBrandMaterialEntryVhModel's brandMaterialList should become MutableList in the same pass. Any caller that currently passes a read-only List into the constructor will probably need a toMutableList() call. Sharing one list instance across models is an edge case worth checking. A test should confirm that adding to labelList after construction shows up in the model.